The screen-test helper that taps a menu item and opens the resulting activity wraps a missing-class failure in a generic IllegalStateException, which hides the real cause. Tests should see the ClassNotFoundException directly, and the helper's measuring code should read more plainly.

Right now Launch.tap resolves the started intent's component with Class.forName inside a try block. It catches ClassNotFoundException and rethrows it wrapped in IllegalStateException. That extra layer tells a test author nothing, and the try/catch makes a short helper harder to read. Since tap is only used from JUnit tests, I can let it declare throws ClassNotFoundException. JUnit reports a checked exception from a test method just as well as a runtime one, and keeps the real type at the top. Keeping the wrap would only matter if callers couldn't declare checked exceptions, and these can.

The catch is that every caller now has to declare the exception too. In this test class, aboutUsOpensTheAboutScreen and favoriteOpensTheFavoriteWordsScreen both call Launch.tap, so each gets throws ClassNotFoundException. Any other caller of tap probably needs the same treatment and still needs a look. Launch.launch gets the declaration as well. While I'm in Launch.screen, I'm inlining the one-use height MeasureSpec, which doesn't change the measure or layout values. The existing assertions stay as they are: the instanceof checks and the screen text for AboutUS and FavoriteWords.